A cellular network returned by awaitCellular can stop working almost as soon as the caller gets it. The function releases its network request the moment the network comes up, so the system may tear the cellular link down while the caller is still sending traffic over it. The network should stay requested for as long as the calling coroutine is still running.

Today, awaitCellular registers a NetworkCallback. In onAvailable it immediately calls cm.unregisterNetworkCallback(this) and then resolves the continuation with the network through finishAwait. Unregistering is what releases the request. Once no request holds cellular up, the system is free to drop it, and that is likely when Wi-Fi is also connected. So the Network handed back can go dead while the caller is still binding sockets or using a Dns or OkHttpClient on top of it. The fix is to keep the callback registered until the caller is done. The coroutine's lifetime is the natural scope for that, so in onAvailable I hook cont.context[Job]?.invokeOnCompletion and unregister there.

I prefer this to returning a handle the caller must release, because every caller would then need cleanup code, and the KDoc can simply state the lifetime rule. There are edge cases. If the context has no Job, the callback is never unregistered, which is probably acceptable but worth a look. The unregister stays wrapped in try/catch because cancellation may already have unregistered it. onAvailable can also fire more than once, which would attach several completion handlers; the extra unregisters are harmless. The KDoc needs updating. Callers should probably run the cellular work inside a scoped job rather than a long-lived one, and that still needs checking. A test should show that nothing is unregistered after onAvailable and that exactly that callback is unregistered once the job completes.